When someone is viewing a piece of content, say a mod, and taps the upload button in the menu, the app should open the upload screen with the form for that same content type already selected, not a default tab. Nothing checks this today, so it could quietly break and users would land on the wrong form. A test is wanted that pins this behaviour down, starting from a deep link to a mod page.

The existing upload tests log in through Uploads.startLoggedIn, let the app settle with AppRunner.idle, and then inspect whatever Uploads.screen returns. They cover filling in and submitting forms, but none of them start from a content page. So nothing checks that the menu upload action from a mod page opens the mods form. I want the path to match what a user actually does. I deliver an ACTION_VIEW intent for a mods URL with id 201 through onNewIntent. Then I wait until the title "More Ores" appears, which is probably the fixture name for that id, so I know the page has loaded. Only then do I trigger R.id.menu_upload through Robolectric's shadow clickMenuItem. I could instead call the screen's upload handler directly, but that would skip the menu wiring, and the menu wiring is the part most likely to regress.

After idling again, the test asserts that the current screen is AddContentTabs. It also asserts that the ViewPager under R.id.pager is on item 1, which the test takes to be the mods tab. Checking the pager index, not just the screen type, is what proves the type was passed through. The test needs new imports for Intent, Uri, Shadows and AddContentTabs. The ViewPager cast can stay fully qualified. No production code has to change for this.